Looking up a key in an INI section that lacks it can return the value of the same key from a later section. A lookup should find only keys in the section asked for and otherwise give the caller's default. Settings read per section, such as the saved theme, depend on this.

The getter finds the section header and then searches for the key at the start of a line from that point. Nothing appears to stop the search at the end of the section, so a key missing from [A] but present under [B] is returned as if it belonged to [A]. The existing test never catches this because every key it asks about either lives in the requested section or appears nowhere after it. I plan to end the search at the next section header, or at the end of the content when the section is the last one. I'm choosing that over parsing the whole file into a map because the current string search already handles line starts and the "ab" versus "b" prefix case, and only its upper limit is wrong.

The typed getters probably go through getString, so they should pick up the fix, but I still need to check that. For the test, I'll add a key z that exists only in [B]. Asking [A] for z should return the default, and asking [B] for it should return "7". The existing fallbacks for an unknown section and for the key zz should keep passing.